The row click handler for lists built on ItemClickSupport is written against cryptic names: short helper classes, lettered methods like `g()` and `J()`, and a holder type called `b0`. That makes it hard to read, review or debug. It should use the standard Kotlin and RecyclerView names while keeping exactly the same click behaviour.

Today onClick null-checks `this$0` through `j_2.e`. It then looks up the clicked view's holder with `recyclerView.J(view)` and reads the listener field, typed `l_2`. If a listener is set, it calls `g` on it with `Integer.valueOf(holder.g())`, where `holder.g()` is the holder's adapter position. With no listener, the click is dropped after the holder lookup. None of the behaviour is wrong. The problem is that every name is opaque, and the doc comment repeats `holder.g()` as if it meant something.

I map each call to its conventional counterpart. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2` becomes `Function1` with `invoke`, `b0` becomes `RecyclerView.ViewHolder`, `J` becomes `getChildViewHolder`, and `g()` becomes `getAdapterPosition()`. I also read the recycler view and listener through the ItemClickSupport getters instead of the fields. The sibling listeners (long click, holder click, dialog dismiss) and the Kotlin overrides need the same treatment, or the project won't compile consistently.

The ordering has to stay as it is: the holder lookup happens before the listener null check. A test should confirm that the listener receives the adapter position as an Integer, and that a missing listener causes no call.